The download task in the exam activity names its doInBackground parameter the same as the activity's download URL field. The parameter hides the field, so the method has to reach the URL through a qualified reference, which is noisy and easy to misread. The method should read the field plainly, and downloads should behave exactly as they do now.

Right now doInBackground takes a varargs parameter called file_url, which shadows the enclosing activity's file_url String field. The method never uses the parameter. It builds the URL from ExamJJ.this.file_url and takes the saved file name from the text after the last '/' of that field. I plan to rename the parameter to f_url, which stops the shadowing, and then refer to the field as plain file_url. Removing the parameter is not an option, because the method's signature has to match AsyncTask. Renaming the field would touch every other place that uses it.

After the rename, file_url inside the method means the String field, not a String array. I still need to check the rest of doInBackground for any file_url[0] or other use that meant the parameter. Such a use would no longer compile, or would change meaning. A test should confirm that a download still fetches the field's URL and writes the file under the same name that OpenFile reads.